The paging product adapter still relies on the old customer post-type fragment. It reads that fragment's shared context for stock-status text and colours, and sends product taps and web-view opens to it. That fragment's jobs are moving to the product list screen and to separate category and search screens, so the adapter has to stop depending on it. Stock labels, colours and product taps must keep working from the product list screen alone. Otherwise the old fragment cannot be retired, and any screen that left its context null would lose stock labels.

Today PagginProductAdapter imports CustomerPostTypeFregment and uses it in two ways. Many of its stock-status branches first try ProductListScreenFragment.appContext to set the text (back order, out of stock, in stock, "N Left") and the colour (callClr1, red). Their catch blocks then fall back to CustomerPostTypeFregment.appContext. Some branches use the old fragment's context directly, such as the "Left" colour and the stockred/stockgreen paths in the second holder that fill _textStockStatus1. In the click handler, when FromBottom is "1" or "3", taps go to CustomerPostTypeFregment._clickNormalProducts, and permalink taps go to CustomerPostTypeFregment._clickProductWebViews.

The old fragment is being broken up. The category list and the search screen become fragments of their own, and the product list behaviour gathers in ProductListScreenFragment, which picks up much more work. The adapter is one of the places still tied to the old class, and it has to point at ProductListScreenFragment instead. I am keeping the existing companion-object style, appContext plus the static click callbacks. Injecting a Context or a click listener into the adapter would be cleaner, but it would mean changing every place the adapter is built, and the rest of this class already assumes ProductListScreenFragment.appContext everywhere.

So I replace every CustomerPostTypeFregment.appContext with ProductListScreenFragment.appContext. I replace _clickNormalProducts with ProductListScreenFragment._clickNormalProduct, keeping the same argument order, and _clickProductWebViews with _clickProductWebView. Then I drop the import. The comment above the FromBottom check should no longer call that path the customer post type screen. It now describes the product list opened from the bottom bar.

The catch fallbacks change meaning. They used to switch to a second context. Now they retry with the same ProductListScreenFragment.appContext. If that context is null, the fallback throws again, the exception reaches the outer catch, and the stock text keeps whatever it showed before. That is the same result the old code gave when both contexts were null, but it is now the only outcome. The comment describing the fallback needs to say that plainly. The permalink path behaves as before: a null permalink throws in both the try and the catch, and the outer catch opens the native screen with placeholder values.

I also need to look at the FromBottom "1"/"3" branch with isProductListPage "1". The existing comment says both screens get the click, ProductListScreenFragment first. With both calls now landing on the same companion, that could open the product twice. The permalink if/else likewise now calls the same method on both sides. I should check how that nesting actually runs before settling the comments there. Beyond this file, other callers of CustomerPostTypeFregment's statics and its appContext probably need the same treatment. ProductListScreenFragment must expose appContext, _clickNormalProduct and _clickProductWebView with matching signatures and set appContext early enough.

A test should bind each stock case and check the text and colour come from ProductListScreenFragment's context: back order, out of stock, in stock, and a positive quantity showing "Left". With appContext null, binding should not crash and the label should stay unchanged. For clicks, I want a tap with FromBottom "1" and isProductListPage "1" to call the product list handler with the expected id and prices, and to open the product exactly once. A null permalink should fall through to the native screen.